The city list loader does not build against the current SDK packages. Its error path treats the failure from `ApiClient.execute` as a JSON utility class rather than a network error. It also imports `QrRuleResult` from a package where that class no longer lives. City list failures need to compile and reach the caller's failure callback again, as they do in the QR code launcher.

Right now `requestCityListAsync` passes `ApiClient.execute` an error lambda that casts the error to `JsonUtils` and hands it to `handleError`. `handleError` takes a `JsonUtils` parameter and then checks `instanceof ApiException`. That cast and that check only make sense if `ApiException` is a kind of network error, probably a `VolleyError`. The launcher's `handleError` has already moved to `VolleyError` with `com.torderix.sdk.core.exception.ApiException`. `QrRuleResult` now sits under `com.torderix.sdk.qrcode.util.rule`, which is where `LogUtils` and `AppEnv` import it from. The stale `com.torderix.sdk.core.util.tuple.QrRuleResult` import probably no longer resolves.

I'll retype the cast and the parameter as `VolleyError` and fix the two imports, changing nothing else in the method. The `ApiException` branch then matches the way the launcher routes errors. Anything that isn't an `ApiException`, such as a `NoConnectionError`, falls to whatever the rest of `handleError` does, which I still need to check. A test should pin two things: an `ApiException` from the request reaches `onFail` through `notifyFailureResult`, and a plain `VolleyError` does not go through the `ApiException` branch.